In the shared Robolectric test base, IM (RongYun) conversation state survives from one test to the next, because the manager and its conversations last as long as the test process. Later tests can see conversations that earlier tests opened, which makes results depend on test order. Each test should start with no IM session.

Today the @After teardown in AppTestCase idles the main looper so that queued work, such as the click debouncer's re-enabling, can run. It then clears the backend property and stops the fake backend. RongYunManager is a singleton reached through getInstance(), so whatever login and conversations one test sets up are still there in the next test. Stopping the backend does not reset that client-side state.

I'll call RongYunManager.getInstance().logout() in stopBackend. The call goes after the looper is idled, so pending callbacks that touch the IM session finish first. It goes before the backend is stopped, in case logout has to reach it. Whether logout really clears the stored conversations, and whether it is harmless when no test logged in, still needs a look in RongYunManager. A useful test logs in and opens a conversation, then checks that the next test sees none.